Some local variable names in RecordingSchedulesFragment are misleading. In setTitle, a local called filter shadows the fragment's own filter property, even though it only holds the title suffix. In the schedule apply handler, calEnd actually holds "now plus five minutes", the earliest start time accepted. Rename them so the code says what it means, with no change in behaviour.

In setTitle there is a local String named filter, and beside it the code switches on this.filter to decide between the DAB and FM suffix. The two names are identical, so "this." is the only thing telling them apart, and a reader can easily confuse which one is being assigned and which is being tested. The local only ever holds " : " plus a station-type label, or stays empty, so I'll call it suffix. That removes the shadowing outright, which is clearer than keeping the name and relying on "this." everywhere. In the apply handler, calEnd is a Calendar set to the current time plus five minutes. It is compared with calSet.before(...) to reject starts that come too soon. It has nothing to do with an end time, so nowPlusFiveMin fits better.

Both renames stay within their own functions and touch no public API. The only uses to update are the two branch assignments, the title concatenation and the before() comparison. The Dab/FmRadio branches, the empty suffix for other filters, and the toast with return@setApplyButton all stay the same. No new test is needed. Any existing check that the title matches for each filter value, and that a start under five minutes away is still rejected, would confirm nothing moved.